Saving the birthday poster should happen only once per screen, but today the "save poster" button's once-only guard can let it save again. Also, if writing the image file fails, the app still tries to add it to the system gallery.

The click handler uses bitmapFromView == null to decide whether the poster has been saved yet. That ties "already saved" to whether a bitmap happens to be held. If getBitmapFromView returns null, or the field is cleared somewhere else (that still needs a look), every tap logs BIRTHDAY_SAVE_THE_POSTER again and calls saveToSystemGallery again. That breaks the once-per-screen rule the comment describes. I want a dedicated boolean that is set right after saveToSystemGallery runs, so the guard means exactly "the save was attempted" and nothing else.

Inside saveToSystemGallery, a FileNotFoundException or IOException while writing through fos is only printed. Execution then falls through to the insertImage and media-scan block with a file that is missing or partial. Returning from both catch blocks stops that.

A test should check that a second tap neither saves nor logs again, even when the captured bitmap is null. It should also check that a failed file write never reaches the gallery insert.